The Tangram dialog components now take different parameter names, so the delivery details dialog no longer compiles against them. Update it so it shows the "delivery details" heading and a single OK button that closes the dialog, the same as before, using the component's current API.

The delivery details dialog calls TGDialogBox with `title` and `actions`. Inside the actions it builds TGDialogAction with a `label`, an `onClick` and a bare positional `null` for the second button. The shared dialog component now uses `heading` and `footer`, and TGDialogAction now uses `positiveText`, `onPositiveClick`, `negativeText` and `onNegativeClick`. The other call sites across the app are moving to those names too, so this file has to follow.

I map the title to `heading` and the actions lambda to `footer`. The OK button becomes the positive action and still sets `deliveryDetailsShown.value` to false. I pass `negativeText = null` by name instead of a positional null, so a future reordering of parameters can't quietly bind it to the wrong argument. That keeps the dialog to one button. The body content lambda and the `shippingInfo` handling stay as they are. A test or preview should check that only the OK button renders and that tapping it hides the dialog.